In the evaluation dialog, once the hint text has been empty, the gap between the hint icon and its text stays at zero. When the dialog later shows a non-empty hint, the icon sits flush against the words. The normal spacing should come back whenever there is hint text.

When the hint string is empty, the hint-updating method in EvaluationDialog calls setCompoundDrawablePadding(0) on binding.hintText, so the icon doesn't sit next to an empty gap. Nothing ever sets the padding back. The dialog builds its view once and reuses the same binding. After one empty hint, every later non-empty hint keeps zero padding, and the icon touches the text. The fix is a matching branch that sets the padding back for non-empty text.

Rather than hard-code a dimension, I'll read the view's own padding right after DataBindingUtil.bind and keep it in a field such as hintDrawablePadding. Reading it there gets the value before anything can zero it, and whatever the layout defines stays the only source of the spacing. A test should set an empty hint, then a non-empty one, and check that the padding equals the original value. It should also check that an empty hint still gives 0.